The My Classes screen fragment still calls the old session and dialog APIs: the app's session-manager accessor and the dialog helper's progress, generic-error and error methods. The app object and the dialog helper are being renamed across the fragments, and this one has not caught up. It needs to use the current app accessor for the user session and the current dialog-helper calls so it builds with the rest of the app. The screen should behave exactly as before: the same progress handling, empty-list fallbacks and error dialogs on every path.

Today the fragment gets its `session` in `onCreate` from `getApp().getSessionManager()` and reads `getGymId()` from it to set `studioId`. It uses `getDialogHelper()` throughout its visit, class and waitlist loading. It calls `showProgress()` when pull-to-refresh is not active and `hideProgress()` on completion, cancellation and the no-client early return. On Volley errors it calls `showGenericError()`, and when the favorite-class lookup returns bad data it calls `showError(exception)` with an `ApiException` built from `R.string.server_data_error`. The sibling fragments (purchases, credit card, schedule) are moving to `getCredentialsManager()` and to `showLoadingDialog`, `dismissProgressDialog` and `showErrorDialog`. This file has to follow or it probably stops compiling once the old names are gone.

This is a mechanical rename, so I keep the control flow untouched. Each hide maps to a dismiss, each show maps to a loading dialog, and `showError(exception)` maps to `showErrorDialog(exception)`. The only call without a direct counterpart is `showGenericError()`. The purchases fragment handles it with `showErrorDialog(new Throwable())`, so I do the same here for consistency. The schedule fragment uses `showNetworkErrorDialog()` for its data error, and I could pass the `VolleyError` the way the credit-card fragment does. Either would change what the user sees on failure, though, and the point here is to keep the existing generic message. One thing still needs a look: whether `showErrorDialog` given a bare `Throwable` with no message really falls back to the generic text rather than an empty dialog.

The session object keeps being used for `getGymId()` and `hasClient()`. I need to confirm the credentials manager exposes both with the same meaning, since the no-client branch is what keeps an unauthenticated user from triggering requests. Nothing changes in request cancellation: the `waitlistRequest` and the other requests are still nulled, and the progress dialog is still dismissed in the pause path.

Edge cases are the paths where the dialog must close. These are the no-client early return, the visits error, the empty-visits else branch, the classes error, and both the waitlist success and error callbacks, where `setRefreshing(false)` only runs when `menuId == R.id.menu_waitlists`. Every `hideProgress` site has to become a dismiss with none missed, or a loading dialog could be left on screen. I also keep `getDialogHelper().showLoadingDialog()` guarded by `!isRefreshing()` in both places, so pull-to-refresh doesn't stack a modal on top of the spinner.

Other fragments still using the old accessor or helper names need the same treatment, and some of those are not part of this file. A test should pin down a few things. With no client, the visit list is empty, no request is sent, and no progress dialog remains. A visits error shows an empty list, one error dialog and refreshing stopped. A class-lookup error dismisses progress and shows an error. Waitlist responses dismiss progress regardless of the selected menu, and refreshing stops only when the waitlists menu is active.